The default file association config can only be read while the Eclipse platform is running. Plain unit tests, such as tests of the file type lookup, therefore cannot load the shipped association file. The file should be readable from the plug-in's class loader too, so that this logic can be tested without the platform.

At present, readDefaultXml asks Platform.getBundle(SEDITOR_PLUGIN) for the bundle and calls getEntry on it with "/" + CONFIG_FILENAME. When no OSGi framework is running, the bundle lookup probably returns nothing or fails. The default association record then cannot be read, and anything that sits on it, like FileTypeManager's extension and filter lookups, is unusable in a plain JUnit run. I'll resolve the URL through ReadAssociateXml.class.getResource with the same absolute path. Inside a running bundle, the class loader should still find the file at the bundle root. Outside it, the file is found on the classpath. This lets me drop the Platform and Bundle imports. I'm not bringing in a fallback that tries the bundle first, because one lookup path is simpler.

If the resource is missing, getResource returns null. I'll have to check that readXmlFile copes with a null URL the way the following null-record branch expects. The build also probably needs the config file placed on the test classpath. A test should pin down that FileTypeManager resolves things from the shipped file without the platform. That covers document type by extension (case-insensitive), template-to-new-extension mapping, saveback support, and the ordered filter records for "OpenDocument Text".